SearchResultBinding2 reads and writes a `viewModel` field that does not match the view-model field the other bindings use (`mViewModel`). The bound model should be stored and read through that field, so the search result binding compiles and binds the same way as the others.

SearchResultBinding2 refers to `this.viewModel` in three places. It writes the field in `setViewModel`, which then sets dirty bit 0x4L. It reads it in `executeBindings`. It also reads it through `SearchResultBinding2.this.viewModel` in the inverse-binding listener for `searchEditText`. Other bindings, such as DrugItemBinding and PrescriptionDetailsBinding, store their model in `mViewModel`. EditProfileBinding2 declares its own public `viewModel` field and also fills the base's `mViewModel`. So the field SearchLayoutBinding provides is probably `mViewModel`, and `viewModel` probably isn't declared there at all.

I could add a local `viewModel` field as EditProfileBinding2 does. But nothing here needs a second public handle, so pointing all three uses at `mViewModel` is the smaller fix. It also keeps `getViewModel` on the base consistent with the value that was set. The null check in the listener stays as it is. A test should set a QuanoTixViewModel and check that the binding's view-model getter returns it. It should then edit the search text and confirm the value reaches the model's search field.